The SNMP outlet table collector has needless clutter: a PDU variable is declared as null and then assigned on the next line, and the space-padding loop copies its bounds into throwaway locals. This makes the code harder to read. It should be tidied with no change in behaviour, to match a similar cleanup across the plugin.

In the outlet state setter, `pdu` is declared as null and on the next line gets the result of `DefaultPDUFactory.createPDU(target, PDU.SET)`. The null is never read, so I can declare and assign in one statement. In the code that pads an octet string, the loop copies `variable.length()` and `varos.length()` into final locals `i` and `j`, then counts `ii` from `i` up to `j`, appending a space each time. I can drop the locals and write the loop as counting `i` from `variable.length()` up to `varos.length()`.

Re-evaluating `varos.length()` on every pass is fine because nothing in the loop body changes `varos`. Appends only touch `oss`. The loop still appends `varos.length() - variable.length()` spaces, and none when the variable is at least as long. The other collectors and the poller get the same treatment, so this is just for consistency. Existing outlet-name padding tests should still pass: the padded string must keep the returned octet string's length.